In the pre-game pawn placement screen, the calls that set a board cell's transparency wrap plain integer literals in redundant `(int)` casts. This clutters the code and draws lint warnings. The cells should still look exactly the same: opaque when a pawn is placed, faded when cleared.

In SoloPreGameActivity's placement logic, the touched ImageView gets its alpha set in three places. It is set to 255 when a selected pawn is dropped or swapped in, and to 100 when the cell is emptied and reset to ic_empty. Each value is written as `(int) 255` or `(int) 100`. The literals are already ints, so the casts do nothing. They only add noise and suggest a type conversion that isn't happening.

I'm dropping the casts and leaving the literal values unchanged, so the same setAlpha(int) overload gets called. I'm not moving to setImageAlpha or a float-based alpha here. That would change which API is called and how the alpha value is interpreted, which goes beyond tidying. There is no behavior change, so no new test is needed. A manual check that placed pawns look opaque and cleared cells look faded is enough.